Rich-text form field appearances come out wrong. The marked-content pair that should wrap the field's text is emitted empty, before the base appearance. The save/restore pair sits after the text lines instead of around them. The text colour string is not a well-formed two-digit hex colour. A missing body node is walked without any check. The RV lookup tests for the entry twice instead of checking that a text value is really there. Viewers should get a properly nested, correctly coloured text appearance.

Right now buildAppearanceCommands adds BeginMarked("Tx") and then EndMarked at once, so the marked section is empty. Then it appends super.buildAppearanceCommands(annot) and the lines from layouter.layoutLines(). After those it adds SaveState and RestoreState back to back, so the graphics state is never saved around the text. The comment above that block describes this same broken order. I want the base appearance first. Then BeginMarked and SaveState, then the laid-out lines, then RestoreState and EndMarked, so the text sits inside both pairs. I will rewrite the comment to match that order.

The colour line uses a format like "{0,2:X}". Going by the format, the intent is two hex digits per component after a "#". I will switch to "{0:X2}". I still need to check that StringHelper.formatMessage reads X2 as zero-padded width 2, so a component like 5 gives "05". processNode is called on bodyNode with no null check, even though a rich value may lack a body. I will guard that call so layoutLines simply gets nothing to lay out.

In the RV branch the inner condition repeats hasEntry("RV"), so the else branch that reads a stream through getOutlineStyle can never run. I will make the inner test check whether PdfHelper.getTextValue returns non-null. That way a stream-valued RV falls through to the buffer path.

Tests should pin down the command order: base commands, BeginMarked, SaveState, text ops, RestoreState, EndMarked. They should check a colour string like "#0A00FF" for mixed component values. They should show that a missing body does not fail, and that a stream RV reaches the buffer branch.